The response model classes, including SwitchAccountData, mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package. They should use Gson's own field-naming annotation instead, so that Gson parses keys like appSettings, attribute, responseLanguage and type into the right fields.

Today SwitchAccountData puts `@field:JsonName("...")` on each of its four properties, imported from `unnamed`. Gson probably does not read that annotation. If so, the mapping works only because each Kotlin property name happens to match its JSON key, and it would break under minification or any rename. The same pattern runs through many other data classes: fnf Data, ShareOtpData, FnfData, RemoteShopData, the loyalty and xshop Data classes, GiftData, RegistrationEligibilityData, AddAccountOtpValidationData, the remove Data class, and the Java service_settings Data class.

I am swapping the import to `com.google.gson.annotations.SerializedName` and the annotations to match, one for one. I keep the `@field:` use-site target where a file already has it, because Gson reads backing fields. That keeps each field's key, type, nullability and default exactly as they are. Kotlin classes that use a bare annotation need no extra look, since on a constructor property SerializedName cannot target the parameter and so targets the field. After that, any leftover `unnamed` import would fail the build. A test should deserialize a sample switch-account response and check that all four fields fill in, with appSettings still an untyped Any?.